Our composable functions register their restart callbacks by writing straight into a field named `d` on the restart-scope object returned by `composer.t()`. That field name says nothing, and every call site depends on the scope's internals, so any bookkeeping the scope should do when its callback is set gets skipped. I want every composable in the chat UI, wallet, browser panel and scan screen code to register its restart callback through the scope's own API instead. Behaviour must stay the same, with the same arguments and the same null handling, so recomposition is not affected.

Today each composable in this file ends the same way. It fetches the restart scope with `composer.t()`, typed as `q0.i0_2`, checks it for null, and assigns a freshly built recomposer object to `restartScope.d`. Examples are `ConversationListRecomposer`, `ContactsListRecomposer`, `AvatarRecomposer`, `BadgeRecomposer` and the large `ChatScreenRecomposer`. The same pattern appears in `WalletComponents`, `BrowserPanels` and `ScanScreenKt` under other local names such as `scopeUpdateScope`, `endRestartGroup` and `recomposeScope`. Every one of them reaches directly into a field whose name tells a reader nothing.

The trouble is not that the assignment is wrong. It is that the knowledge of how a restart callback is stored lives in many call sites instead of in the scope type. If the scope ever needs to do more than hold the reference, for example mark itself valid or record that a callback exists, a raw field write skips it. A reader also can't tell from `.d =` what is being set. Calling `updateScope(...)` makes the intent obvious and gives the scope one place to own that logic. I still need to confirm that `updateScope` on `q0.i0_2` exists and that it stores the callback exactly where `d` is read during recomposition. If it does anything beyond the plain assignment, I need to understand that before switching every site over.

I considered two other options. One was to rename the field to something readable and keep assigning it. That fixes readability but leaves the encapsulation problem. The other was a small static helper taking the scope and the callback, which would hide the field but put the behaviour outside the type that owns it. A method on the scope itself is the option the surrounding code already points to, because the other composables across the project are moving to the same call. Consistency matters here, since these epilogues are copied almost mechanically.

The edge cases are mostly about not disturbing what is already correct. The null check on the scope stays exactly as it is. The constructor arguments stay identical, including the integer discriminators on shared recomposer classes. These are `SectionRecomposer` with 3 and 4, `HintRecomposer` with 2, `SettingsRowRecomposer` with 2, `MiniProgramItemRecomposer` with 5 and `PaymentItemRecomposer` with 3. Those values select which composable the shared class re-invokes, so a slip there would restart the wrong function. As the comments in the wallet, browser and scan files note, the callbacks must keep receiving the caller's original `changed` bits rather than the computed dirty flags. The `ChatScreenRecomposer` call spans two lines and passes both `changed` and `changed1`, so I need to close the parentheses carefully there. `AvatarRecomposer` must keep receiving `resolvedModifier` and `defaults`.

Beyond this file, every other place that writes the scope's `d` field should switch as well, or the field can't later be made private. I'll search the project for remaining direct writes to that field on `q0.i0_2` values. Any code that reads `d` to run the restart probably stays as it is, but it still needs a look.

For testing, I want a check that recomposition of a few representative composables still re-runs them with the same parameters after a state change. Good candidates are one that uses a shared recomposer with a discriminator, such as the friend-request section, and `ChatScreen` with its two changed ints. A scope that comes back null should be skipped without error. A simple check that no direct assignments to the field remain would stop the old pattern from creeping back.